The sympathies tests on the chat tab only cover the one-sided case. A like from someone I haven't liked back shows blurred to a non-VIP user, and tapping it leads to the VIP promo. Nothing checks the other half of the feature. When both users have liked each other, that person should appear in the sympathies strip on the chat tab, shown plainly, and tapping them should open their profile with their name. I want a test for this so that a regression in the mutual path gets caught.

Right now the test's setup helper signs up Ann and Bea. Only Bea likes Ann, then the helper starts the app as Ann, navigates to the chat tab and waits for `sympathiesLabel` to appear. Every existing case builds on that one-sided state. That's why the mutual-like branch of the strip is never exercised. The cheapest fix is to let the helper build a mutual state as well. I give `openChatTab` a `mutual` parameter that defaults to false, so the existing tests stay untouched. When it is true, Ann likes Bea back through the same `app.api.likeUser` call, checked for `Either.Right`. To do that I need Ann's token and Bea's id, which the current destructuring throws away. I don't want a separate helper because it would duplicate the sign-up, start and navigation steps.

The new test works on `sympathyRecycler`, the strip. It is separate from `sympathiesRecycler`, which the promo test reaches through the label. As I understand the strip, the first item is a header for one-sided likes and each mutual like follows it. With one mutual like I expect two items. So I wait until `itemCount == 2` and don't read it right away, because the adapter probably fills in asynchronously. Then I scroll to position 1 so the view holder is laid out before I tap it. I reuse the file's existing `tap` helper and check that the destination is `bottom_nav_profile`, not the promo.

Landing on the profile destination isn't enough, because it could be the wrong user's profile. So I also wait for `userNameTextView` to read "Bea", which needs a `TextView` import. The class doc comment should cover the mutual case too. I'm not checking the "plain, not blurred" appearance directly. Reaching the profile rather than the promo is the behavioural difference that matters here.